The single-photo viewer in the saved-photos screen refers to its image loader and its file-sorting comparator through short, unclear names such as g_2, b_2 and org.apache.a.a.a.b.b. These don't match anything a reader can recognise as the image library's or commons-io's public API, so the screen is hard to follow and probably won't build against the real libraries. The viewer should use those libraries under their proper names. It should still order photos newest-first, the same order the grid uses, so the tapped photo, prev/next stepping and the counter all keep pointing at the right file.

Right now the viewer lists rootFile's files and sorts them with org.apache.a.a.a.b.b. Then it loads filePath into selectedImage through a chain of calls: g_2.a(this).a(filePath).h().a(b_2.NONE).a(selectedImage). The prev and next listeners repeat that chain with imageFiles[currentIndex]. From the usage I read it as a Glide request: a context, a path, a bitmap-only flag, a disk-cache strategy of NONE, and a target view. The comparator is probably commons-io's last-modified comparator in reverse. I'll keep that exact meaning and write it with the library's real names: Glide.with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.NONE), into, and LastModifiedFileComparator.LASTMODIFIED_REVERSE.

The sort order matters more than it looks. The grid adapter passes "position" as its index in imagePaths, and View_Image builds that list after sorting with the same comparator. If the viewer sorted any other way, the first image (loaded from filePath) and imageFiles[currentIndex] would disagree. Stepping and delete would then hit the wrong file. So I'm not replacing the comparator with something local or different. It has to be LASTMODIFIED_REVERSE in both screens, and View_Image needs the same rename.

I keep asBitmap and DiskCacheStrategy.NONE as they are. Without asBitmap, a GIF in the folder might animate instead of showing a still frame. With no disk cache, a file that was overwritten or deleted and re-saved under the same path shows its current contents. The three load calls are the same, so I could fold them into a helper. I'll leave them inline for now to keep the change a clean rename.

Elsewhere, the new ImageAdapter and View_Image already use the same names, and Logo moves to AppCompatActivity and the real ads classes. The build file's Glide and commons-io dependencies still need a look. A test should check three things: the files sort newest-first, "position" from the grid opens the same file as "filepath", and prev/next stop at the ends while the counter reads currentIndex+1, then tab, dash, tab, then imageCount.